This staff-edit presenter, like many of our presenters, refers to the MVP framework through names that mean nothing to a reader. Its scope annotation, the image loader and app manager fields, and the call that ties each request to the view's lifecycle all use short letter names. Nobody can tell what the class depends on without digging, and the names do not match the framework's documented API. The presenter should use the framework's real, readable names for these pieces. Loading the staff detail, verifying an edit and removing a member must keep working exactly as before.

The presenter is annotated with `@a_2` and injects an `RxErrorHandler`, the `Application`, a `c_2 imageLoader` and an `e_2 appManager`. It has three request chains. Each one retries through `RetryWithDelay(3, 2)`, subscribes and observes on the main thread, then runs `.compose(j.a(mRootView))` before an `ErrorHandleSubscriber`. The imports come from packages like `com.jess.arms.b.c`, `com.jess.arms.c.e`, `com.jess.arms.d` and `com.jess.arms.e`. These are not the framework's published packages. Sibling presenters are not even consistent: one pulls its `e_2` from `com.jess.arms.integration` instead of `com.jess.arms.d`. The names are unclear and give no hint of their role.

From how each piece is used, I read them as follows. `a_2` sits where a Dagger scope goes, so it is `ActivityScope`. `c_2` is the image loader and `e_2` is the app manager. `j.a(view)` is the lifecycle transformer, `RxLifecycleUtils.bindToLifecycle`. So I point the imports at `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`. I keep every chain's operators, their order and the subscribers as they are.

I considered a few alternatives. Deleting the injected image loader and app manager might be tidy if they turn out to be unused. But that changes the Dagger graph and mixes two concerns, so I only retype them. Adding local wrapper aliases would just keep the confusion alive. I also considered leaving `AndroidSchedulers.mainThread()` on `subscribeOn`, which looks odd for network work. That is a behaviour question and stays out of a renaming pass.

A few things need care. `bindToLifecycle` needs `mRootView` to be something the framework can bind to. I need to check that `StaffManagementEditContract.View2` extends the right view interface, otherwise the compose call will not type-check. The framework's `ActivityScope` has to match the scope on the component that provides this presenter. If the component still uses the old annotation, Dagger will reject the graph at compile time. Every presenter that uses these old names needs the same treatment in this pass: the shopkeeper-recommend, shopping-cart-commit, staff list, guide-deposit and basis-order presenters, and probably others I still need to search for. Mixing old and new scope annotations across one component would break the build.

For verification, a clean build with Dagger generation is the first gate. After that, a presenter test with a mocked model and view should check that each of the three requests reaches the view on success. It should also check that the subscription is disposed when the view's lifecycle ends, since that is the behaviour the lifecycle transformer exists to guarantee.